The intraday chart view misbehaves in several ways. The right padding from the layout's padding_right attribute is not applied reliably. Point spacing stays stale when new data brings a different slot count, until the view is resized. The price and average lines draw one slot past the count. Touching past the end of a shorter power or fund-flow list shows a misleading label. After a long press is cancelled, a later long press may not replay its release animation. The chart should honor its attributes, scale to each data set, and show accurate crosshair labels.

Several small defects in this chart view add up to wrong geometry and confusing touch feedback, so I want to fix them together. First, the constructor reads RECT_R_PADDING with R.styleable.KlineView_padding_right, but from the TypedArray obtained for the fenshiview styleable. That index belongs to a different attribute set, so it points at whatever attribute happens to sit at that position in the fenshiview array, or at nothing. The right fix is to obtain a separate TypedArray for R.styleable.KlineView from the same attrs, read the float there, and recycle it. I keep RECT_R_PADDING as the default so layouts without the attribute behave as before. Rearranging the indices is not an option, because they are generated per styleable.

In onSizeChanged, viewRight comes from getRight(). That is the view's right edge in its parent's coordinates, not in its own drawing space. When the view is offset inside its parent, anything drawn against viewRight lands off to the side. Inside onDraw the right edge is simply the width, so viewRight should be getWidth(), the same as viewWidth.

dataSpacing is rect1_width / mTotaLNum, and it is computed only in onSizeChanged. The existing comment even admits that a new mTotaLNum from setmTimesList takes effect only on the next size change. So a data set with a different total count is drawn with the old spacing until a resize. I will recompute dataSpacing in setmTimesList right after mTotaLNum is assigned, and update that comment. If data arrives before the first layout, rect1_width is probably still zero, so the spacing is briefly zero until onSizeChanged recomputes it. That is harmless. I should check what getTotalNumber() can return. A zero count would make this division fail the same way the one in onSizeChanged already would.

Both the price loop and the average loop run while i <= mTotaLNum. Slots are indexed from 0, so index mTotaLNum is one past the last slot and plots one spacing beyond the chart's right bound. The mSize guard only prevents reading past the list, not drawing past the frame. Making both bounds strict fixes that without changing anything for data shorter than the slot count.

In the crosshair label code, the SHOWGJLD and SHOWZJQS branches index the power list and the fund-flow list with the same i as the price list. When either list is shorter, get(i) throws. Per the comment, the catch below then reports the last price entry, which shows a label for the wrong minute. I will add an i < size() check to each branch's condition, so a touch past the end of the shorter list skips that label. I still need to look at whether the catch itself should stay.

Finally, the long-press release path starts mUpAnimator only when it is not already running, but it leaves isCancle alone. If an earlier gesture set isCancle, the animator probably bails out or ends early when it checks the flag, so the release effect never shows. Clearing isCancle right before start() fixes that. Tests should check three things. A padding_right value in XML moves the right edge. After a second setmTimesList with a different total, the last point sits at the right bound without a resize. A touch index beyond a shorter power or fund-flow list draws no label for that mode and throws nothing.